The language switch handler clears cached database data through separate helpers: a switchToPersian call for Persian, clearDatabaseCache(viewModel) for Arabic. These should become one consistent cache-clearing step owned by the view model, so locale switching follows the same pattern as the rest of the main screen.

Today the Persian branch applies the "fa" locale, then launches a coroutine on the view model's viewModelScope with CoroutineContextProvider().context and calls switchToPersian(activity). The Arabic branch applies "ar" and uses launchCoroutine to call a free function, clearDatabaseCache(activity.viewModel). Other callers are moving the same way, for example addFirebaseTokenToUser and removeDataBaseItems becoming view model methods. So I want both branches to call activity.viewModel.clearDatabaseCache(). Probably that method has to exist on the main view model, taking over the body of the old helper. I also need to check whether switchToPersian did anything besides clearing the cache before I drop it.

I leave each branch's launch style alone: Persian keeps viewModelScope.launch with the explicit context, and Arabic keeps launchCoroutine. The delayed main-thread runnable still fires 500 ms later no matter whether the coroutine has finished, and that race stays as it is. A test should check that selecting either language applies the right locale and calls clearDatabaseCache once.